In the tab switcher binding, the button that opens a new tab is still called `menuButton`. In reality it adds a tab (a private one when the private label is selected) and closes the switcher. The misleading name confuses anyone reading or testing the switcher, so the field name should match what the button does.

Today `MainActivity` stores the switcher's button, the local `switcherMenu` view, in `tabSwitcherInclude.menuButton` on `SiteSettingsBinding`. It also attaches `MainMenuListener(this, 1)` to it. The tests show what a click does: the switcher container goes to GONE, the tab count goes up, and after `privateLabel` is clicked the new current tab is private. So this is a new-tab button, not a menu. I'll rename the public field in `SiteSettingsBinding` to `newTabButton`. Then I'll update the assignment and the `setOnClickListener` call in `MainActivity` to use it.

This is a pure rename. The listener and its argument stay exactly as they are, so behaviour doesn't change. I'm leaving the local `switcherMenu` name alone for now, even though it has the same naming problem. It may be worth renaming later. Because the field is public, every other reference to `menuButton` on this binding breaks at compile time. That includes `MainActivityTest`, which clicks the button in its private-tab and tab-count tests, so those calls switch to the new name. The existing assertions already pin down the behaviour: the switcher hides, the count goes up, and private mode is respected. No new test is needed.